This trade detail screen (for multi-step trades) no longer fits the rest of the app. It still calls old app, toolbar, logging and colour helpers under short, unclear names that the surrounding code has moved away from, so it falls out of step with sibling screens and is hard to read or build. Please bring it in line with how the other detail screens now reach the event bus, API service, current user, app context, formatting, login redirect and logging. Everything a user sees should stay the same: amounts, colours, toasts, the visitor login redirect, offline delete blocking and hand-off to the single-trade page.

Today the activity mixes two generations of helpers. Colours come from `g.a`, logging goes through `p.k`, and the connectivity check is `NetworkUtils.c()`. These names are unclear and say nothing about what they do. App-level services are reached through `BkApp.instance.eventBus()`, `api()`, `currentUser()` and `context()`. Money formatting and the login redirect both live on `BkUtil`, the toolbar action is registered with `setOnActionListener`, and RxJava streams are bound with `.to(bindAutoDispose())`. The sibling screens I am touching alongside this one are switching to `BkApp.eventBus`, `BkApp.apiService`, `BkApp.currUser` and `BkApp.appContext`. They are switching to binding with `` .`as`(bindAutoDispose()) `` and to using `LoginNavigator.toLogin`, `ToolbarHelper.setSubTitleListener` and `LogUtils`, so this file would be the odd one out.

The fix is mechanical but touches almost every method. I swap `g.a` for `ColorUtils.getColor`, `p.k` for `LogUtils.e`, and `NetworkUtils.c()` for `NetworkUtils.isConnected()`. Every `.to` binding switches to `` `as` `` so it goes through the same AutoDispose entry point as the other screens. `BkUtil.formatMoney` becomes `MoneyFormatter.formatMoney` and `BkUtil.navigateToLogin` becomes `LoginNavigator.toLogin`, which lets the `BkUtil` import go. In the settlement path, `ToastHelper.show` becomes the activity's own `showToast`, matching the other error branches here that show a toast. The navigation helpers on other activities move from nested factory objects to direct calls. Those are `TakeAccountActivity.createEditIntent` and `createProjectEditIntent`, `TradeSettlementActivity.createAddIntent`, and `TradeOneTimeDetailActivity.newIntent` and `newProjectIntent`. I need to confirm each of those exists with these exact signatures before building.

A few spots are more than renames. `isResultOk` is now a function, so the delete check calls it. `trade.projectId` is nullable while `queryForProjectId` probably wants a non-null id. In book mode that branch is never used, and in list mode a missing project already means nothing opens. So passing `""` when the id is null keeps that outcome, as long as the query yields a null project rather than an error for an unknown id. That needs a look, because `blockingGet` would otherwise push us into the "数据出错" branch. The related-trades query used `.firstElement()`. If `getTradeRelatedList` now hands back a `Single`, `.toMaybe()` is the equivalent, and "only the first list is taken" still holds naturally.

I keep behaviour deliberately unchanged elsewhere. Type 0 shows the amount as is and any other type negates it. A null account or project name gets its placeholder text, and an empty one gets blank text in the secondary colour. Visitors tapping "编辑" go to login. Types 0, 3 and 6 hand off to the single-trade page and finish. Delete still requires a connection and posts `TradeEvent` with code 2 before finishing. The settlement lookup still has no lifecycle binding; this change is about naming, not reworking that path.

I could have added thin wrappers that keep the old call shapes alive. That would only preserve the unclear names and leave this screen inconsistent with its siblings, so I update the calls directly.

For verification, the main bar is that the file builds against the current helpers. Beyond that, a test or manual pass should check several things. Signed amounts format correctly for tradeType 0 versus other types. Text colours follow empty versus non-empty names. A visitor tapping the toolbar action lands on login. Delete while offline shows "请检查网络连接" and makes no server call. A trade of type 0, 3 or 6 forwards to the single-trade page. Opening edit from list mode with a null `projectId` neither crashes nor opens a page.